When waitForText in the signed-in test base class times out, the failure only says which text was expected on screen. That gives no clue what the screen showed instead. New UI tests such as the swipe test wait for card labels like a name plus age. The failure message should also report the texts that were visible, so a mismatch can be diagnosed without rerunning.

Right now waitForText hands a condition to waitFor. The condition idles the main looper for 100 ms and checks whether texts(a) contains the wanted string. When the wait runs out, waitFor probably throws an AssertionError whose message names only the expected text. For tests that match exact labels like "Sam…, " plus a computed age, a near miss is invisible. A wrong age, a different card order, or a name that was never loaded all look identical.

I'll catch the AssertionError around the waitFor call and rethrow a new one. It keeps the original message and appends "; shown: " followed by texts(a) as it stands at that moment. I'd rather not change waitFor itself, because its other callers, such as the match-prompt and likes-list waits, check dialogs and the server rather than the activity's texts. Only AssertionError is caught, so other exceptions pass through unchanged. The rethrow drops the original cause. That is acceptable because its message is preserved. A test can pin this down by waiting for absent text and checking that the message lists what is visible.